The search screen tests cover too little. Nothing checks that a query the user has searched ("猫咪跳舞") appears in the tag history once the search box is cleared. Nothing checks that the result grid shows three columns. Either could regress without any test failing.

SearchActivityTest already drives both flows. One test clears search_edit and waits for searchHotFragment to become visible again. It asserts that searchResultFragment is hidden. It says nothing about the history tags in search_tag_history_layout. The paging test runs search("cat"), takes grid(0) and checks the footer, but only uses the layout manager to find that footer and never checks its span count. I want to assert exactly the visible outcome. The history test should check that texts() of the history layout equals a single entry, "猫咪跳舞". That catches both a missing history and a duplicated one.

The grid test should cast the layout manager to GridLayoutManager and assert a span count of 3. That needs the GridLayoutManager import. I check the span count before the paging frames so that loading more items doesn't hide a wrong configuration. If the cast fails, that is also a useful failure, because it means the grid stopped being a grid. No production code should need to change.